The talisman conflict and ghost-in-body effects need tests that pin down how they behave.

When talisman conflict fires on a player whose pocket holds talisman data, the player should get only the intended penalty. The sheep and ox punishments (the nightmare effect, or mining fatigue at amplifier 3) must not land on them. A player whose pocket has no talisman data should have the conflict simply end.

Ghost in body has no coverage at all. An entity carrying it should raise a random mob close by.

Both effects depend on randomness and odd pocket states, so silent regressions are likely without these checks.

Today the talisman conflict test seeds the player's random generator so the roll falls under 0.36. It then ticks once and asserts only that one effect reaches amplifier 3. Nothing checks that other talisman punishments stay away. Nothing covers a player whose pocket carries no talisman data, even though that state is reachable. In the related job tests, a pocket that is only carried in the inventory is not treated as the stored one. I add a second player far away at 3110.5 with the same setup: age 39, so the effect updates at age 40, and a 40-tick conflict. I assert its conflict is gone after the tick. For the first player I assert it has neither nightmare nor amplifier-3 mining fatigue. I cannot just assert that mining fatigue is absent, because a fresh player already has amplifier 0 mining fatigue from its low qi. The check has to look at the amplifier.

Ghost in body gets its own test. A zombie far from the other fixtures gets the effect at amplifier 0, where the roll always passes. The hard part is that the mob type is drawn at random from the entity type registry, and many types are not mobs. Rather than mock the registry, I seed the world random with a seed whose first registry pick creates a mob-derived entity. That keeps the test deterministic and still lets the real selection path run.

To detect the spawn, I snapshot the entity list before ticking once. Then I require a new mob within 12 blocks of the host. Checking distance, not just count, pins down the "nearby" part. Separately, the XP hole entity no longer increments its own age on top of the base tick; that probably needs only a look.